The map view has two problems. It collapses to just its padding when placed with wrap_content, because its measured size ignores its children. Loading a config also goes wrong in two ways: a name that is a substring of the current one gets skipped instead of loaded, and a view whose query was never set up is never created. The map should size itself to its content and load exactly the config asked for.

In the config-loading method, the view creates fresh only when configDbName is null. Otherwise it calls replace only when the stored name does not contain the new one. The contains check is wrong: asking for "city" while "city_detail" is loaded gets treated as already loaded and does nothing. I'll compare with equals instead. Separately, a name can be stored while gmapQuery is still null, for example if an earlier create never finished. Then we'd replace or skip on a map that isn't set up. So create also has to run when gmapQuery is null. I should check that create copes with an existing name being overwritten.

In onMeasure, each visible child is measured, but the results are thrown away. childWidth and childHeight end up as padding only, so resolveSize with AT_MOST or UNSPECIFIED gives a near-zero view. I'll track the largest measured child width and height, skipping GONE children, and add the padding, the way a FrameLayout does. Tests should cover a wrap_content layout getting a non-zero size, and loading a substring name actually replacing the config.